The logged-in profile panel still takes its spacing, icon size, image clip shape and text styles from the brand-specific theme accessors, getBrandBColors, getBrandCColors and getBrandDColors. Their single-letter fields such as q, m, j, u, d and b say nothing about what they hold, and the same fields are used for dimensions, shapes and text styles even though the accessors are named as colour sets. Other screens are moving to the shared dimension, typography and material theme accessors. This panel should do the same, so it reads clearly and follows the common design tokens, with no intended visual change.

Right now LoggedInPanel pads its column with getBrandBColors().q horizontally and .m vertically. It puts getBrandBColors().j between the avatar and the text column and sizes the chevron with getBrandBColors().u. It clips the placeholder profile picture with getBrandCColors().b. It styles the optional name with getBrandDColors().d and the always-shown email with getBrandDColors().m. The names give no hint of what each value means, which is the real problem. The sibling screens being migrated now pull from getDimensions, getTypography and getMaterialColors, so I'll map each opaque field onto a named token there.

I plan these mappings. Horizontal padding goes to screenHorizontalPadding, which is what the sort-shape and password-reset screens use for side padding. Vertical padding goes to space40 and the spacer to space20. The chevron size goes to icon14. The name becomes h4 and the email becomes bodySmall. The tokens only fix names here; whether each one actually equals the brand value it replaces still needs checking against the brand definitions, because this is meant to look the same. The clip shape is the awkward case. I don't see an obvious named shape token to move to, so for now I'll point it at getMaterialColors().b. That keeps the same single-letter style and probably deserves a later pass. The three brand imports go, and the three new accessor imports come in. getThemeColorP stays, and the onSurface tint on the chevron and the name-only-when-not-blank logic stay the same.

Nothing changes in behaviour. The placeholder branch still clips, and the AsyncImage branch is untouched. A screenshot test of the panel with and without a name, and with the placeholder image, is the useful check that the new tokens produce the same padding, sizes and text styles as before.